When a student enters a class invite code and presses Next, the app goes straight to redeeming the invite. The student never sees or accepts the terms and conditions for joining. We want a terms step between entering the code and redeeming it. The screen shows the terms and has an Accept button, and accepting carries on to the invite redemption with the same school, profile type and request. Students should only join once they have agreed to the terms.

Right now JoinClazzWithCodeViewModel.onNext checks that the code is filled in. It then builds a JSON request holding the trimmed code and sends NavCommand.Navigate to InviteRedeemRoute with the school, ProfileType.STUDENT and that request string. Nothing sits between the form and redemption. There is already a TermsAndCondition route type in app.navigation, but no screen or view model is attached to it, so the need is to wire that route up rather than invent a new one.

My plan is to have onNext navigate to TermsAndCondition with the same three arguments. A TermsAndConditionViewModel reads the route with route<TermsAndCondition>() and, on accept, forwards schoolUrlStr, profileType and inviteRedeemRequestStr unchanged into InviteRedeemRoute. The request string just passes through, with no re-parsing. Building it again would risk drift from what the join form produced. I could have put a terms check inside InviteRedeemViewModel instead. Keeping it as a separate destination fits the existing route and the one-screen-per-step pattern of these account screens. The screen itself is minimal: a text block and an Accept button. There is no decline action; backing out is left to normal back navigation.

Other places need to change too. AccountTexts gets accept and termsAndConditions strings. The view model needs a Koin registration, and DestinationContent needs a case for the route's destination index, which is probably 15 judging by the neighbours. The screen test should now go from Next to the terms screen, press Accept, and assert that the resulting route is an InviteRedeemRoute carrying the original code. That proves the request passes through unchanged.